On the sugar measuring screen, if the phone is rotated while the manual ruler dialog is open, the system rebuilds the dialog without its unit, range, start value or listener. The user gets a broken ruler whose confirm does nothing. After rotation the stale ruler should be gone, and opening a new one should work normally.

RulerDialogFragment gets its configuration and its OnRulerConfirmListener from setters called by the host before it is shown. When the activity is recreated, the framework restores the fragment through the no-arg constructor and calls none of those setters. The restored dialog therefore has no unit, range, start value or listener. Passing everything through arguments would handle the data, but the listener cannot go into a Bundle. The simplest fix is this: in onCreate, if savedInstanceState is non-null, the fragment was rebuilt by the system, so it dismisses itself. The user can tap the manual button again to get a properly set-up ruler. Process restore takes the same path.

In SugarMeasureTest I extend the existing flow after the first save. The test clicks tvManual, recreates the current activity and settles. It then asserts that tvUnit is no longer on screen, meaning the restored ruler is closed. Next it opens the ruler again, drags rv, reads tvValue, and confirms. Finally it checks that tv shows the value that was picked, which proves the new dialog's listener is wired up.